The view-binding classes for the history, collect and Q&A-collect screens, along with several others, look up and cast their views through a project-local helper in the `unnamed` package. They do not use ButterKnife's own binding utilities. Most of these classes call lookup methods whose names differ from ButterKnife's, while the organization-collect fragment already uses ButterKnife-style names on the same local helper. The bindings should rely on ButterKnife's standard required-view lookups so that every binding class behaves the same way and stays consistent with what the library itself expects.

Right now `MyHistoryActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. It binds `mRecyclerView` and `mBottomRl` with `findViewAsType`. For the cancel text and the select-all checkbox it calls `findView` and then `castViewAsType`. It keeps each view in `cancelView` or `checkBoxView` so that `unbind()` can remove the listener later, and it attaches `MyHistoryCancelClickListener` and `SelectAllClickListener`. The argument order matches ButterKnife's own helpers: source or view, id, description string, class. `OrganizationCollectFragment_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView`, and its comment says the required lookups throw when the id is missing or the type is wrong. Whether the local `findViewAsType` and `castViewAsType` have the same semantics is unclear, and that uncertainty is why the bindings should be unified.

My plan is to import `butterknife.internal.Utils` and map each call one to one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castViewAsType` becomes `castView`. I will keep the ids, the description strings, the stored view references and the listener wiring unchanged. I am not adding wrapper methods or renaming things in the local helper. Calling the library's class directly removes one layer of indirection and makes these classes match what ButterKnife expects binding classes to use. Because `butterknife.Unbinder` is already imported, the dependency is probably already on the classpath. I still need to check that the library version in use exposes `Utils` with these signatures.

The same mechanical swap has to happen in `MyCollectActivity_ViewBinding`, `MyQaCollectActivity_ViewBinding`, `OrganizationCollectFragment_ViewBinding`, `NewPersonalDetailActivity_ViewBinding` and the remaining binding classes. After that I will search for leftover uses of `unnamed.ButterKnifeUtils` before considering whether it can go. A test should inflate each screen's layout and confirm the fields are non-null and of the right type. It should also confirm that clicking the cancel text and the checkbox still reaches `onCancelClicked` and `onSelectAll`. Finally, it should check that a layout missing a required id fails with a message containing the field description.